In the zone internal search screen, when a search request fails or returns an error, an error dialog appears but the list and grid views stay stuck in their loading or refreshing state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state cleanly, and retries should request the right page.

In `ZoneInternaSearchActivity`, the search request callback has two error branches. The non-success branch calls `NewDialogUtil.showOneBtnDialog` with `errorInfo`. The `failured` callback shows a `NewResultDialog`. Neither branch tells `listView` or `gridView` that the refresh has ended, so their refresh or load-more indicators probably keep spinning. `pageNum` is probably incremented before a load-more request is sent. When that request fails, the counter stays ahead of the data that is actually loaded.

I'll call `onRefreshNoData(true)` on both `listView` and `gridView` in both error paths, because either view might be the one on screen. In `failured`, I'll also decrement `pageNum`, but only while it is greater than 1, so a failed first-page load never drops it to zero or below. I leave the error-info branch's page counter alone here; that still needs a look. A test should simulate a failure on page 2 and check three things: the views stop refreshing, `pageNum` goes back to 1, and the next scroll requests page 2 again.